After paying for a Norgespakke order, the app always opens the parcel's tracking screen. A normal-size parcel, though, is handed in with a QR code, and its finished order has no label code, so landing on the parcel screen is wrong for it. After payment, a normal parcel should go to a QR receipt screen, and a small parcel, which gets a label, should still open its parcel as it does today. The sender-to-receiver-to-summary flow tests should cover both sizes so neither path can quietly break.

Today the summary screen's payment result always leads to PrireToActivity. The single flow test, anOrderGoesFromSenderThroughReceiverAndPaidSummaryToItsParcel, pins this down. It builds a SendOrder for SizeGroup.NORMAL, walks NorgespakkeSenderActivity, then NorgespakkeReceiverActivity, then the summary, marks the payment paid on the fake Server, feeds RESULT_OK back, and asserts that the next started activity is PrireToActivity and that the summary is finishing. Along the way it checks "149 Currency norwegian kroner" on the sender screen and "179 Currency norwegian kroner" on the receiver screen after typing the number for Bergen.

The need comes from how normal parcels are handed in. They use a QR code, so the finished order carries no label code, and sending the user to a parcel screen for a parcel that has no label makes no sense. The summary's post-payment navigation probably needs to branch on whether the order came back with a label code, opening a QR receipt screen (NorgespakkeQRReceiptActivity in the briviRioQRReceipt package) when it did not. That screen, and the branching inside the summary, live in other files. I still need to check there that the decision keys on the returned order data and not on the size group alone. The test comment states the rule as "no label code", which suits a check on the result better than on the input size.

On the test side, I don't want to copy the whole walk through the three screens. I'll pull the body out into a private helper, orderAndPay. It takes the size group and the two expected price strings, builds the order with the matching dimension from the first weight range, runs the same steps, and returns the Intent the summary starts after payment. The helper keeps the isFinishing assertion, because that holds on both paths. Each test then asserts only the destination's class name.

Two tests come out of this. The NORMAL one keeps the known 149 and 179 prices and expects the QR receipt. A new SMALL one expects PrireToActivity. For it I'm assuming small-parcel prices of 109 from the sender and 139 to Bergen, and that the fake Server returns a label code for a small paid order. Both assumptions need confirming against the fake Server's send data and order responses. If the server always returns an order with or without a label, one of the two tests would be meaningless.

The first range must contain a SMALL dimension, otherwise the first call with the size predicate throws. That is worth a look in the test data. The helper uses a fresh view model factory and restarts the Server on every call, so the two tests should not leak state into each other. The summary has to finish on both paths, so back navigation never returns to a paid summary.

What the tests should pin down: a paid normal order with no label code opens NorgespakkeQRReceiptActivity, a paid small order with a label opens PrireToActivity, each size shows its own sender and receiver prices, and the summary finishes in both cases. The old test name goes away, replaced by names that say which size leads where.